The settings test only checks that the "刷新频率", "清除缓存" and "免责声明" rows open SettingThirdScreen with screen types 1, 2 and 3. It never checks what those screens actually do. A regression could stop the refresh interval from being saved, leave cached files in place, or show the wrong disclaimer, and the test would still pass. The test should open each of the three screens and check its behaviour. Picking an interval should set the quotes refresh time. Clearing the cache should empty the cache directory and confirm with a toast. The disclaimer page should show the expected investment-advice text.

Today the loop over the third-level rows only asserts the intent. Each row resolves to SettingThirdScreen and carries the right "screenType" extra, and then the intent is thrown away. I want to keep those assertions and also build the activity from each intent with Robolectric. I'll keep the decor views in an array indexed to match the `third` table, so the behaviour checks come after the loop, where each page can be handled differently. The loop changes from for-each to an index loop for that reason.

For the refresh page I'll click the "10秒" option with the existing findText helper. Then I'll assert that AppConfig.getInstance().getRefreshTime() returns 10, since that is where the chosen interval is stored. For the cache page I'll first create a file in settings.getCacheDir(), asserting that createNewFile succeeds so the check isn't vacuous. Then I'll trigger the clear action and assert the file is gone and that ShadowToast reports "缓存已清除". I can't see a text label for the clear control, so for now I reach it by position: the second child of the root layout under android.R.id.content. That is brittle. If the layout gets reordered this breaks, and it still needs a look whether the control has an id I could use instead. For the disclaimer I'll take the first TextView inside the second child of the root and check that it contains "不构成投资建议". I'm checking containment rather than full equality so that wording tweaks don't break the test.

Both pages must belong to the same application so that the cache directory matches. They probably share the app context, but I'll confirm that. AppConfig is a singleton, so its state may leak into later tests, and I should check whether the test setup resets it. New imports are needed for ShadowToast, File and AppConfig.